The generated EJB object wrapper for the notification bean does not handle its exception-tracking local reliably. In registerForNotification, postNotification, deleteNotification, createNotification and unregisterForNotification, the value recorded for a failed call is not given a definite "no failure" value when the business call succeeds. Each wrapper should build cleanly and report an exception to its post-invocation handling only when the bean call actually threw.

Each wrapper method has the same shape. Inside a try block it pushes the bean, sets the method state to 128 and then calls the business method. A catch on Throwable stores the failure in the local ex, which is probably read after the try block to decide how post-invocation handling behaves. When the call succeeds, nothing in the try block assigns ex. If ex is declared without an initializer, the compiler probably rejects the later read as possibly unassigned. If it does have a value, that value is whatever it held before the try, not a clear "no exception". I still need to check the declaration and the code after the catch to see which case applies.

The fix I want is to set ex to null inside the try, right after the method state is set and just before the bean call, in all five methods. With that, ex is assigned on every path out of the try/catch: null when the call returns normally, and the caught throwable when it throws. If pushBean or __WL_setMethodState throws before the new assignment, the catch still records that throwable, so nothing is lost there. Initializing ex at its declaration would also work, but I prefer to keep the reset close to the call it guards and keep all five methods identical. A test should show that a successful call reaches post-invocation with no exception, and that a throwing bean still has its throwable recorded.